In the gas settings screen, every FO2 and PO2 gas row opens a DialogAlarmPicker styled with a bare 0 as the style argument, next to the Holo light dialog theme. Someone reading the code has to remember that 0 means the normal dialog style, and six separate call sites repeat that magic number. I want these calls to say what they mean by using the named style value the dialog framework already provides. The pickers must look and behave exactly as they do now. The point is readability and keeping static-analysis checks on style arguments quiet.

In the click handler of FrgSettingGas, each of the six gas layouts does three things. It sets typeIndex, and for the PO2 rows it also sets titleKey and requestCode. It builds a DialogAlarmPicker through newInstance with the model id, the FO2_TYPE or PO2_TYPE constant, the current text of the matching TextView, and either mListFo2 or mListPo2. Then it calls picker.setStyle(0, android.R.style.Theme_Holo_Light_Dialog). The first argument is the dialog style, and 0 is the value of DialogFragment.STYLE_NORMAL. So behaviour is already correct, and the problem is purely expressive: a reader sees an unexplained literal, and lint's typed-int checks on the style parameter may flag it.

The fix is to replace each literal 0 with DialogFragment.STYLE_NORMAL. That needs an import of androidx.fragment.app.DialogFragment. I use the AndroidX class rather than the platform android.app.DialogFragment because the file already imports from androidx, and the picker is probably an AndroidX DialogFragment subclass. I should confirm that DialogAlarmPicker really extends the AndroidX DialogFragment before relying on that, though the constant has the same value either way. I could reference the constant through DialogAlarmPicker itself, since it inherits it. Naming DialogFragment directly makes it clearer where the constant comes from.

I also consider pulling the repeated setStyle call out of the switch and applying it once after the switch whenever picker is non-null. That would remove six copies. However, the default branch deliberately opens no picker, and I don't want to change control flow or null handling in a change meant to be behaviour-neutral. So I keep the per-case calls and only swap the argument. The theme argument, Theme_Holo_Light_Dialog, stays exactly as it is.

Nothing else has to change. The constant resolves to the same int, so there is no runtime difference: the dialogs keep their title area and framing, and typeIndex, titleKey and requestCode are untouched. Any test worth having would simply confirm that tapping each of the six FO2/PO2 rows still shows the picker with the normal style and the Holo light theme. It should also confirm that an unrelated view still opens nothing. Beyond that, a successful compile and a clean lint pass over this file are the real checks.